The screen tests that open the chat's attach menu reach the menu's buttons by reflecting into ChatFragment's private lazy `attachPopup` delegate. They tap buttons on a popup object that may never have been put on screen. As a result they break whenever that private field changes, and they do not prove the user actually sees the menu. The tests should tap the attach menu the way a user meets it: the popup window that is actually showing.

Today `attach(entry)` in MediaScreensTest clicks `attach_button` and settles. It then takes the first child fragment of the primary navigation fragment and reads `attachPopup$delegate` through reflection. It casts that to `Lazy`, takes its value as a `PopupWindow`, and clicks the entry in its `contentView`. The old comment admits the popup was not on screen, because the launcher's installation check finished first. So the test drives a lazily built object, not the visible window. It also depends on a private field name, a fragment's position and a cast. The same reflection appears in EventMapScreensTest, PlayerCameraStickerTest and WalletScreensTest.

I'll switch every one of them to a shared helper in the host package, `shownPopup()`. It takes the last root in `WindowManagerGlobal.windowViews` that is shown and whose class is `PopupWindow$PopupDecorView`. Then `attach` clicks the entry found in that view and settles again. If no popup is showing, `last` throws, so a menu that never opens now fails the test outright. The new approach needs the popup to really appear. That is probably why the event and wallet tests now grant storage permissions before tapping: it likely keeps the menu from being held back by a permission request, though I should confirm that. This file drops the `PopupWindow` and `ChatFragment` imports and imports `shownPopup`.